The messaging model offers no way for callers to ask the core for the account's information or for the simple contact list. Callers need both, and the replies should come back tagged with an id the caller chooses, so each caller can match the reply to its own request.

BbmdsModel extends ObjectStore and sends requests to the core through its send method, with one convenience method per request, for example the nearby method that sends the event to update attachments. It has nothing for account info or the contact list. Callers would therefore have to build the Request themselves with the right message name, which scatters the protocol across the code. I plan to add two final methods, one that sends "requestAccountInfo" and one that sends "requestContactList". Each puts the caller's cookie on the request so the reply carries it back. The account information comes back in the reply's data and the list comes back under "contacts".

A separate Request subclass, like the ones the groups code uses, seems like too much for a request whose only field is a cookie. A plain method on the model matches the other methods there. Whatever listens for these replies and matches them by cookie probably still needs a look. A test should check that each method sends exactly one request with the right name and with the cookie it was given.